The pending-task list misbehaves in several ways. If a delete response has no "message" field, the app crashes. After pull-to-refresh, the old rows stay on screen until new data arrives. When a load-more request fails, the page counter and the loading footer are left stuck. Coming back to the screen after a load-more still pages forward instead of starting fresh. The list should load and refresh reliably.

Today the delete callback splits the response on the "message":" marker and then reads stt[1] unconditionally. Any reply without that marker throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the split yields a single element. The "0000" success check and the local row removal stay exactly as they are, so only the toast text can come out empty. On refresh, list.clear() empties the backing list without telling the adapter, so the RecyclerView keeps stale rows until sendRequest returns. It is also out of sync with its data in the meantime. I'll notify the adapter right after clearing, guarded for null because the adapter can be nulled on resume.

The failure callback only prints the stack trace, cancels the call and calls refreshComplete. When a load-more fails, page has probably already been advanced for that request, and the rlv's loading state never resets. I'll decrement page and call resetLoading, but only when isLoadingMore is true, since a first-page or refresh failure shouldn't touch page. The onLoad comment says isLoadingMore stays true until the next pull-to-refresh. onResume resets the adapter and reloads without clearing that flag, so a resume after paging keeps appending. I'll clear it in onResume and update the comment to match. Tests should cover:
- a delete response without a message field;
- refresh emptying the view immediately;
- a failed load-more followed by a retry requesting the same page;
- resume after paging fetching the first page.